The whiteboard tool window gets hidden behind the graph frames it is used to draw on. Clicking on a graph brings that frame to the front and covers the whiteboard's controls. The whiteboard should stay visible above the graph frames so the user can keep drawing without re-finding it.

WhiteBoardFrame is a JInternalFrame created with the title "Whiteboard", resizable and iconifiable but not closable or maximizable. Nothing in its constructor sets a layer. So it probably sits on the desktop's default layer along with the graph frames, and whichever frame was activated last comes to the top. As soon as the user clicks into a graph to draw, that graph covers the whiteboard palette.

Calling setLayer with JLayeredPane.PALETTE_LAYER in the constructor keeps it above default-layer frames, which fits its role as a tool palette. I prefer this to forcing it to the front on every activation of another frame, which would fight with the graph frames for focus. It also means the frame is on its layer before it is added to the desktop. I still need to check that the graph frames stay on the default layer and that any dialogs or popups it opens, such as the JColorChooser, still appear above it. A test should confirm getLayer() returns PALETTE_LAYER after construction.